The app reads the signed-in user's id in several different ways, such as getUserId(), currentUserId() and userId(), across more than one account-store class. Callers should all read it through one consistent account store. This keeps the order API, fingerprint lock and push code reading the same value.

This API reads the user id in two places. In the orders fetch, it reads it after the GET request, and a missing id only disables the local copy. In the cache path, the SHA-256 of the user id (or an empty string when signed out) plus the request path gives the first 24 hex characters of the file name under explore_cache. Both reads go through cuentaStore.getUserId(). Elsewhere the same value is reached through currentUserId() or userId() on the older AccountStore. The account data is being merged into one store that exposes the id as a property, userId, so every caller has to move to it.

In this file I only switch both reads to cuentaStore.userId. I keep the `?: ""` fallback and the exact hash input, so existing cache files keep their names for the same user and the signed-out case still hashes just the path. I also keep the point where the id is read after the request. Other callers need the same change: the fingerprint lock, push token registration, the plan_vence check (memberships() becomes membresias), and the coroutine cases that cast to the store. A test should check that the cache name for a given user id and path is unchanged, including when there is no id.